The lock-screen selection screen no longer builds. Its preload manager and shared base fragment have been reworked: the manager's state is now reached through accessor functions, and the data callbacks now use `Resource2` with non-null payload types. The selection fragment still reads the manager's state as properties, so it no longer matches these callbacks. Its daily and atlas handlers also keep nullable or mutable payload types, so they no longer match the base signatures. The fragment needs to compile again and keep behaving as before. That means the preloaded view models, data and view must still be used, and daily and atlas updates must still reach its handlers.

Today `LockScreenSelectionFragment` reaches into `preloadManager` with property syntax: `atlasViewModel`, `pictorialData`, `fragmentLock`, `fragmentView` and `dailyViewModel`. The activity now calls `getContentLock()` and `getContentView()` as functions. So the manager probably exposes its state through explicit getter functions rather than properties, and property-style access from the fragment no longer resolves. The fix is to call `getAtlasViewModel()`, `getPictorialData()`, `getFragmentLock()`, `getFragmentView()` and `getDailyViewModel()` in the same places. The surrounding logic stays as it is. If no preloaded view model exists, the `initAtlasViewModel(this)` and `initDailyViewModel(this)` fallbacks still run. In `onCreateView` the fragment still tries the fragment lock for 50 ms and unlocks it at once. It uses the preloaded view if one is present, and otherwise inflates `lockscreen_selection_fragment_layout`.

The second problem is the overrides. `LockScreenSelectionBaseFragment` now declares `handleNewDailyData(Resource2<ContentPoolWallPaper>?)` and `handleNewAtlasData(Resource2<List<WallPaperMainAtlasData>>?)`. `PreloadResultListener` uses `List` rather than `MutableList` for atlas data. The fragment's overrides still say `Resource2<ContentPoolWallPaper?>` and `Resource2<MutableList<WallPaperMainAtlasData>?>`. Kotlin treats these as different signatures, so `override` fails. I could make the base class looser to match the fragment. But the listener interface already settled on non-null, read-only payloads, and the subscription fragment follows the same shape. So I match the fragment to the base.

Edge cases: the handler bodies may rely on the list being mutable. For example, they might sort or remove items in place, or pass the list somewhere that expects a `MutableList`. I need to check each use of `resource.data` inside `handleNewAtlasData` and copy with `toMutableList()` wherever mutation happens. The same goes for the daily handler. Narrowing the type argument to non-null `ContentPoolWallPaper` does not necessarily make `data` non-null. Whether `Resource2.data` is itself nullable still needs a look, so I keep any existing null checks rather than dropping them. The early `resource ?: return` stays.

Other places that have to agree are the base fragment, the listener interface, the subscription fragment's `handleExplorationData` override, and the activity, which now assigns `preloadManager` directly. A test should pin down a few things. A daily or atlas result delivered through `onDailyChanged` or `onAtlasChanged` must actually reach this fragment's handler; a silent non-override would break that. When the fragment lock is acquirable and a preloaded view exists, `onCreateView` must return that view. When the lock times out or no preloaded view exists, it must inflate the layout. The preloaded view models must be reused instead of re-created.